Scrolling back and forth at the end of the poster grid, while the next page is still loading, asks the backend for that same page again. The grid then gets duplicate posters. It should ask for each page exactly once, so that a page of 5 added to the first 10 gives 15 items and no more.

In ViewPoster the grid (R.id.imgrecycler) probably requests the next page whenever a scroll reaches the end. Nothing probably marks a request as already in flight. So every pass over the end before the reply is handled on the main looper fires another request for page 2, and each reply appends its items. The fix probably belongs in ViewPoster's scroll handling: keep a loading flag that is set when a request starts and cleared when the reply or failure is handled on the main thread. Only then is pageNumber advanced again.

This test pins the behaviour down. It scrolls to the end and back three times without idling, then asserts pageNumber is 2, waits for the count to reach 15, idles 500 ms and checks it is still 15. The late idle catches any duplicate replies that arrive afterwards. Category and ShowMoreSheet appear to get the same treatment and similar tests, so the pattern should be consistent across them.